The SSL session handler's client-authentication flags and empty-argument handling don't behave as wanted. Control-channel client auth should follow the data client-auth setting, and data-channel client auth should follow whether the data channel is secured. With an empty argument, the handler should switch off binary mode and reply 200 only when plain fallback is not allowed.

Right now the constructor copies isNeedControlClientAuth into needControlClientAuth and isNeedDataClientAuth into needDataClientAuth, one for one. I am remapping them. needControlClientAuth will read isNeedDataClientAuth, and needDataClientAuth will read isSecureDataChannel, so data-channel client auth is tied to whether the data channel is secured at all. In the branch where path is empty, the current test is allowPlainFallback. I am negating it, so binaryMode is cleared and code 200 is sent only when fallback is disabled, and the else branch runs otherwise. I am not changing the rest of the setup: shutdownControlSsl, allowPlainFallback, cipherSuites and protocols.

One line still needs a look. shutdownDataSsl is assigned from isNeedControlClientAuth, which does not match its name. I am leaving it alone here. The command stream also changes alongside this, so it only reads a prefixed sequence when EMPTY_PREFIX is non-empty. Tests should pin down each settings-to-field mapping and both outcomes of the empty-path branch for each value of allowPlainFallback.